The field holding the interstitial ad shown on game taps is named getmInterstitialAd in several fragments. It reads like a getter and is easily confused with the entry ad, mInterstitialAd. It should get a name that says it is the click ad. The tests that read the field by reflection must keep passing against the new name.

HomeActivity, SearchFragment and FavoriteActivityFrang each keep two interstitial slots. mInterstitialAd is the entry ad. A second field, getmInterstitialAd, is preloaded and shown only when a game is clicked. Because of the "get" prefix it looks like an accessor, and the comments have to explain which slot is which. I'll rename the field to clickInterstitialAd everywhere it is declared, assigned, shown or given a FullScreenContentCallback, and also in the Javadoc that mentions it. This is a pure rename, so I don't want any behaviour to change: the null-means-no-ad-ready rule, the reload through itemInterstitialAd after dismissal or a failed show, and the opening of the Custom Tab all stay as they are.

The compiler won't catch the tests. AdsTest and NavigationTest read the field with ReflectionHelpers.getField by its string name, so those strings have to change with it. Otherwise getField fails at runtime and the runUntil/await checks break. The AdsTest checks still pin down that a click ad is loaded after the first tap and reloaded after the second, now under the new name. Other files may also refer to the old name, so I'll search the whole project for the string.